The class that carries a token request to the auth service is misnamed. It is called TaskCompletionSource, and its flag setter is called setLoading. In truth it holds the token to send and whether a secure token should come back. Anyone reading SignInCallback or the listen API assumes task or loading semantics that aren't there. The names should say what the object actually is and does.

SignInCallback keeps a TaskCompletionSource in a field named taskSource. In accept it casts the response to AuthCredential2 and calls setLoading(true). It copies the credential's token onto the object, then passes it to AuthServiceApi.listen along with a TokenListener. The class's own doc says it is a token request, and setLoading really assigns returnSecureToken. The name suggests a promise-like task and a UI loading state, and that misleads. The comment in accept even repeats the "loading flag" wording.

I'm renaming the type to TokenRequest and the setter to setReturnSecureToken. This matches the field they write, instead of adding a wrapper or alias that would keep the confusing name alive. Everything else follows. The SignInCallback field and constructor parameter become tokenRequest, the comment speaks of the secure-token flag, and the listen signature takes TokenRequest. Behaviour must not change: the flag is still set to true and the token is still set before listen starts. Other callers of the old class or setter probably exist and still need a look. A test should check that after accept, the request passed to listen has returnSecureToken true and the credential's token.